The view-binding classes for several settings screens, such as the auto-update, spam-rule, pattern and image-load settings, get their view lookup, casting and debounced-click helpers from a local `unnamed` package. They should use the helpers that ship with ButterKnife, the library whose `Unbinder` contract they follow. Keeping a private copy of these helpers means two versions of the same behaviour that can drift apart, and a binding layer that doesn't match the library it claims to use. Binding results, error messages and click routing must stay exactly as they are now.

Right now `AutoUpdateSettingActivity_ViewBinding` looks up each row with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` to `SettingView`. It fetches the description through `ViewFinder.findRequiredViewAsType` as an `AppCompatTextView`. It attaches anonymous `DebouncedClickListener` subclasses that forward to `target.onViewClicked(v)`. It keeps `alwaysClickView`, `wifiClickView`, `neverClickView` and `backClickView` so unbind can drop the listeners. The other binding classes for the spam-rule, pattern-settings and image-load screens follow the same pattern with the same two helper types.

The class implements `Unbinder`, so it already lives in ButterKnife's world. Yet its helpers come from `unnamed` and not from `butterknife.internal`. ButterKnife provides `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType` under the same signatures used here: source view, id, description string, and class. It also provides `DebouncingOnClickListener` as the base for debounced clicks. The simplest fix is to point the imports at those and rename the call sites. Every argument stays the same: the ids, the description strings like "field 'mAutoUpdateAlways' and method 'onViewClicked'", and the target classes. The Robust `ChangeQuickRedirect` field and the `PatchProxy` import in each listener stay untouched.

I could keep the local helpers and make them thin wrappers over ButterKnife, or leave both in place. Either way the duplication remains, and future bindings could pick the wrong one. Swapping every binding to the library types is a mechanical edit with no new surface. So I'll do it across all the `_ViewBinding` classes that import from `unnamed`, not just this one. Whether the `unnamed` helpers have other users, and can then go away, still needs a look.

The main compile risk is the overridden method in each anonymous listener. ButterKnife's `DebouncingOnClickListener` declares an abstract `doClick(View)`, so I need to confirm that the methods currently marked `@Override` under `DebouncedClickListener` use that exact name and signature. If they don't, they must be renamed, or the class won't compile. I also need to check the dependency setup: the `butterknife.internal` classes must be on the compile classpath at a version that exposes these methods.

The behavioural edge case is debouncing itself. ButterKnife's listener probably uses one shared enabled flag that is re-armed by a post to the main looper. That means a click on one row briefly suppresses clicks on every other debounced view, not just the same one. If the local `DebouncedClickListener` used per-view or time-based suppression, rapid taps on different rows would behave differently afterwards. I should compare the two before relying on "no visible change". The error paths matter too. `Utils.findRequiredView` should throw `IllegalStateException` for a missing id, mentioning the description text, and `castView` should throw when the type is wrong. I want those messages to stay as informative as before.

Tests should pin down a few things. Binding a layout fills `mAutoUpdateAlways`, `mAutoUpdateWifi`, `mAutoUpdateNever` and `mTvIAutoUpdateDesc` with the right types. A click on each of the four views reaches `onViewClicked` with that view. A second click in the same frame is swallowed. A layout missing one of the ids fails with a message naming the field. After `unbind`, the kept views no longer hold listeners. The same checks apply to the other converted bindings.